Playing a second stream on the same player object does not work cleanly. For HLS, a new play() re-initialises and opens on the engine instance that is already running, and stop() only halts playback: the engine is never released, so callers (and our tests) have to destroy it by hand. The native MediaPlayer path has the same problem with a second play(). Playing again should end what is playing and start fresh, and stop() should release the engine. Choosing the default caption style should clear every custom subtitle setting, and a fractional font size should not lose a percent to truncation.

Right now HLSPlayer holds one final VOCommonPlayerImpl built with the object. Each call to play() runs init on that same instance, sets mInited, registers mListener, sends the stored headers, opens the URL asynchronously and starts it. If play() runs a second time, it re-inits and re-opens an engine that is still playing the first stream. stop() just forwards to mPlayer.stop(), so nothing ever closes or destroys the engine. That is why the test tearDown has to cast getPlayer() and call destroy() itself. NativePlayer has the same issue: a second play() calls setDataSource on a MediaPlayer that is already prepared or started, and that is an illegal state.

I want "play" to mean "stop whatever is playing, then play this on a clean engine", and "stop" to mean "end playback and release the engine". In HLSPlayer, stop() becomes stop, close, destroy, then clearing mInited. It returns early when mInited is false, so calling stop() before any play(), or twice in a row, does nothing instead of calling into an engine that is torn down or was never set up. play() calls stop() first and then builds a new VOCommonPlayerImpl, which means mPlayer can no longer be final. I could try to reuse the engine by closing it and opening again. But init is tied to the instance, and the existing flow already runs init, listener and headers every time, so the simplest consistent lifecycle is a new instance per play. The headers live in mHeaders on the wrapper, so they carry over to the new engine, and the listener is registered again on it. On the first play the pre-built instance is replaced without ever being inited, which costs nothing. For NativePlayer, a reset() before setDataSource is enough, because MediaPlayer is designed to be reused that way.

Two smaller behaviour fixes go in at the same time. When the default caption style is chosen, selectClosedCaptionType currently nulls the typeface and sets the size scale back to 100. Colours, opacities, edge type, window settings and font name all stay at whatever was set before. The engine's resetSubtitleParameter clears all of them, so I will call that instead. setSubtitleFontSize casts size * 100 to int, which truncates: a product that lands just below 29 becomes 28. Math.round gives the intended percentage.

Logging moves from the engine's voLog, which takes a format string, to the app's own SMLog with plain concatenated messages. I am changing NativePlayer the same way so both players log through one path. While I am in here I am also expanding the one-line overrides into normal method bodies. That changes layout only, not what any of them call.

The tests need to follow. tearDown should stop relying on a manual destroy(), because stop() now does it. The HLS test should call play() a second time and check three things: getPlayer() returns a different instance from the original engine, the old engine's position is back at 0, and after stop() the state of the current engine is STOPPED. The MP4 test should call play() twice with the shadow MediaPlayer set to emulate invalid states, so a missing reset would actually fail. A local playlist test that checks track counts and duration also helps confirm the fresh engine really opens and reports its content.

One thing still needs a look: getPlayer() now hands out a different object after each play(), so any caller that caches the engine will hold a stale one. I need to check the call sites across the project.